The app-list adapter is hard to read. Its methods take parameters named charSequence, i, view, viewGroup, arrayList and obj, which say nothing about their role. It also carries redundant casts, extra parentheses and a throwaway local just to reach the outer adapter's field. Anyone touching filtering or row rendering has to decode this first. I'd like the adapter cleaned up so the names match what Android's Filter and ArrayAdapter call these things, and the noise is gone. Search filtering, item lookup and row rendering must behave exactly as they do now.

Today AppListAdapter keeps two lists. allApps is a private copy of the list passed to the constructor. filteredApps holds what is currently visible. The inner AppFilter lowercases the query in performFiltering and builds a new list of PackageData whose label or packageName contains it. A null or empty query restores everything. publishResults then refills both filteredApps and the base ArrayAdapter list and notifies. getItem, getPosition and getView all read from filteredApps. getView sets the icon on R.id.appIcon and leaves the label to super.getView. The logic is fine. The problem is purely legibility: opaque parameter names, a local `adapter = AppListAdapter.this` used once, and casts that buy nothing.

I'll rename parameters to the framework's own vocabulary. That means constraint for the filter query, position, convertView and parent in getView, apps in the constructor, and item in getPosition. I'll keep the existing field names, since they already read well. I'm not restructuring anything, for example by folding the two lists into one or moving filtering onto the base class's own filter. The comments explain why the separate allApps copy exists: clear() in publishResults would otherwise empty the source. A behavioral rework would carry real risk for no gain here. The inner class can reach allApps directly, so the local alias goes away. The comment in getView that refers to getItem(i) needs updating to match the new name.

I have to be careful with the casts. In getItem, casting to PackageData and returning Object is a no-op, so I'll drop it. In getPosition, the old code cast its argument to PackageData before calling indexOf. I'll pass the Object straight to indexOf. For any PackageData argument the result is identical, because indexOf uses equals either way. The one difference: a non-PackageData argument used to throw ClassCastException and will now return -1. That is more in line with ArrayAdapter's contract, and callers should only ever pass items from this adapter anyway, but it's worth a glance at call sites. The cast in getView stays, because the code needs PackageData's icon field. The raw-typed cast in the filter loop also stays, since allApps is a raw ArrayList.

Nothing outside this class needs to change: public method signatures and field names are unchanged. The same kind of cleanup is going through sibling classes in this package, such as MainActionClickListener, AppEditConfirmListener and AddBlacklistDialogListener. It is independent of this adapter, though.

For verification, a test should pin down the filtering contract. A query like "cam" must match a package name such as "org.example.Camera" case-insensitively. A label match alone must also be enough. An empty or null query must restore every app. After publishResults, getCount, getItem and getPosition must agree with the filtered list. The allApps copy must survive a filter pass. getView should still bind the icon and let the base class fill the label from getItem's toString.